The share-sheet code in the settings screen refers to the bottom-sheet library through unclear single-letter names: a class `d`, a builder type `com.cocosw.bottomsheet.c.a`, and a method `b()` that builds the sheet. The code is hard to read and to maintain. The screen should use the library's real, descriptive names so the share action reads clearly and matches the other screens.

Right now `createShareSheet` builds a plain-text ACTION_SEND intent and passes it to `d.a(this, shareIntent)`. That returns a `com.cocosw.bottomsheet.c.a`. The `ll_share` click handler then calls `.b().show()` on the result. None of these names say what they do. The other screens, their tests and `DialogHelper` are moving from `g_2`, its field `C` and `share.ShareHelper` to `BottomSheet`, `BottomSheet.Builder` and the `builder` field, so this screen has to follow. Otherwise it keeps pointing at names that are going away.

I'll have `createShareSheet` return `BottomSheet.Builder`, get it from `BottomSheetHelper.shareAction`, and call `build().show()` on the click. The imports change to match. I could route this through `DialogHelper.createShareSheet` as the other screens do, but that would change how the sheet gets built, and this change is meant to be only a rename. The intent contents stay the same. A test should click the share row and check that the latest dialog is a showing `BottomSheet` whose builder's intent carries `share_this_app_text`. It is probably also worth checking that `BottomSheetHelper` exists with a `shareAction` method of that signature.